The list adapter shared by the visitor popup and the comment screen exposes its operations only through single-letter methods (d, b, e, f, g). Callers can't tell what each call does. The methods should have descriptive names, and every caller should be updated, so the paging and header/footer logic can be read and maintained.

In VisitorListPopup, `adapter.d(visitors)` pushes the current visitor list to the adapter, and `adapter.b(...)` tells it whether another page may load. On refresh `b` is passed false; after a fetch it gets `loadMore`, which is true only when the page size reaches `pageSize`. SignalCommentActivity uses the same `d` and `b` calls. It also calls `e` to insert the header or empty model, `f` to take the empty model out, and `g` to attach the footer. The behaviour is fine. The cost is that nobody can read these call sites without opening the adapter.

I rename the adapter methods to updateDataList, setHasMore, addHeader, removeHeader and addFooter. This is a pure rename with no logic change: the arguments, order and conditions at each call site stay the same. Wrapping the cryptic names in local helpers instead would leave the adapter unclear for every other caller. So the adapter class itself and any other users of it need the same rename, or the build breaks. I'll search for remaining uses. A test should check that paging still stops on a short page and that the empty model is removed before it is re-added.